The queue sheet's currently playing row should show the four playing bars over its cover, moving with the meter levels while music plays and coming to rest when paused. Today the indicator on that row does nothing, so there is no visible sign of which row is playing or whether playback is live. A test needs to read the bar heights and see them follow the meter.

Right now the six-argument PlayingIndicator is an empty body taking (playing, compact, width, height). The colour overload that the queue row calls passes (playing, false, 0, 0) into it, so nothing animates and nothing is recorded. I'm reshaping the signature to (current, playing, corner, height). The body asks the Kotlin playingBars helper for four heights that are stepped each frame by a spring. They follow the meter while animated is true, and they ease to rest and stop stepping when it is false. Drawing is a no-op here, so the row records the live float[4] as a leaf through composer.recordView. That way a test can find it.

The helper remembers several slots. I wrap the call in its own group under a fixed key so those slots don't collide with the caller's remembered state. The group must close on every path. I animate only when current && playing, and I record only when current. The colour overload now passes playing for both current and playing, so a paused row records nothing. Other callers of the old signature still need a check. The test should see the bars fall to the meter floor, about 0.16 for the silent songs, as frames advance. After pausing and reopening the sheet, it should find no recorded bars.